The list-item and title-bar widgets look up their dimensions, drawables, view ids, layouts and styleable attributes through a set of separate holder classes in the `unnamed` package, not through the module's own generated resource class. The widgets should use the module's own resources directly, so each resource has one source and these classes stay consistent with the rest of the module.

Right now HeyMultipleBaseItem imports DimenRes, DrawableRes and IdRes from the `unnamed` package. It reads `hey_content_horizontal_distance` and `hey_listitem_padding_right` for the horizontal padding in the constructor. In initViews it finds `item_textview` and `summary_textview` and loads the `hey_common_selector` background through those holders. HeySingleBaseItem, HeySingleItemWithSummary, HeyGroupTitle and HeyCancelTitleBar also use DimenRes and IdRes, HeySingleBaseItem and HeyGroupTitle also use DrawableRes, and the last three also use LayoutRes and ResStyleable. Every one of these lookups goes through indirection that sits beside the R class the module already has. I want each reference to go straight to R.dimen, R.drawable, R.id, R.layout or R.styleable, and the unused imports to go. I am not adding a new wrapper. HeyGroupTitle still needs `unnamed.DeviceUtils`, so I keep that import.

The names have to match exactly. That includes the odd spellings `groupTitleShowLoadding` and `loadding_view`, because any mismatch fails to compile. Styleable indices such as HeySingleItemWithSummary_heyText must also resolve in R. Behaviour should not change at all: the same padding, the same selector background, and the same views bound in initViews. I'll build the module and check that the remaining files with these imports are converted. Whether the holder classes can then be deleted still needs a look at who else uses them.